Several methods in PlatformMessageRouter contain leftover statements that do nothing. In `loadDefault`, `loadWith` and the `ResultSource` constructor a local list is assigned `Collections.EMPTY_LIST` and never read. `collect` copies the suspension marker into a local before comparing against it. These add noise and a raw-type warning. The code should be cleaned up with behavior kept exactly the same.

Right now `loadDefault` and `loadWith` get an Outcome from the `ResultSource` delegate and wrap it in an `OutcomeWrapper`. The constructor that takes a `ResultSource` sets `tag` to 3 and stores the delegate. In between, each one assigns `Collections.EMPTY_LIST` to a raw `List` local that nothing reads. These assignments have no effect, and the raw type probably draws an unchecked warning. I'll delete them. Once they are gone, nothing else in the file probably uses `Collections`, so I'll drop that import too. I'll keep `List`, `ArrayList`, `HashMap` and `Map`, since other code may still use them. The compiler will catch any other use of `Collections`.

In `collect`, the delegate Flow is collected through a `MappingCollector`. The result is returned unchanged if it is the `COROUTINE_SUSPENDED` marker, and `Unit.INSTANCE` otherwise. The `suspended` local only adds a step, so I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The identity check stays the same, so suspension still reaches the caller. None of these edits should change behavior. Existing tests should cover that. If anything is written, it should check two things. First, `loadDefault` and `loadWith` return an `OutcomeWrapper` around the delegate's result. Second, `collect` returns the marker when the delegate suspends and `Unit.INSTANCE` when it completes.